When the settings request returns a non-"0000" status, such as after a session expires, rescheduling the daily bookkeeping reminder from the locally stored per-user times breaks. It fails if the current user has no stored time, or because of how stored numbers are read. It should schedule from this user's saved hour when one exists and otherwise quietly schedule nothing.

On a non-"0000" status with set_day on, UserSettingTask parses bill_notice_list into a HashMap and unboxes the entry for the current user id into an int. That has two problems. Gson's untyped parse probably yields Double values, so treating them as Integer fails with a cast error at unboxing. A missing entry for this user returns null and throws a NullPointerException. I'll read the values as Number and call intValue(), which works whatever numeric type Gson produces. I'll skip scheduling when the user has no entry. Parsing into a typed map would also fix the cast, but the Number read is the smaller change. The existing fallback guards stay as they are: the set_day check and the empty-json check.

The test signs in user 52, drops that user's session on the stub server to force the fallback, and runs the task twice. First it stores a list holding only user 7 and expects no alarm. Then it adds "52":20 and expects the next scheduled alarm to fall at hour 20.